When Google Play has consumed a purchase but the platform has not yet confirmed it, the order stays in local storage at status 2 and nothing ever picks it up again. The player has paid and does not get the goods. After a user logs in, every such order of that user should be confirmed with the platform again, so that an interrupted or refused delivery finishes on its own at the next login and the player is not left without what they bought.

Today the class that stores orders can only look up a single row by order_sn with getOrderBySn. It builds the Order right there from the cursor columns, and it takes the order_sn from its argument rather than from the row. There is no way to ask which orders a given user has at a given status. So the login path cannot find the consumed but unconfirmed orders it needs to resume. I add a lookup by user_id and status that returns every matching row as a list of Order. Login code elsewhere will call it with status 2 and hand each order to a GooglePlayPurchaseHelper.

I take the row-to-Order mapping out of getOrderBySn and put it in a shared reader. The single lookup and the list lookup then build orders the same way. The reader has to read order_sn from the cursor, because in a list each row has its own. I could have copied the constructor call into the loop, but two copies of the seven-column mapping would drift apart. The new method follows the style already used in the class: it is static and synchronized, it opens a helper database, and it closes the cursor and the database in nested finally blocks. The status goes in as String.valueOf because selection arguments are strings. Looping on moveToNext handles an empty result and returns an empty list, not null, so the login path can iterate without a check.

The tests should check that a delivery refused before login is confirmed once the user logs in again. They should also check that orders of other users, or at other statuses, are not picked up. The test setup now logs in through auto-login instead of setting CURRENT_USER by hand, so the resume step actually runs.